Pause, stop and rewind-to-start on a playlist item currently act whenever the service holds this activity's playlist and the chosen index is merely valid. That lets a non-playing row's menu pause, stop or rewind whatever track is playing. These actions should affect playback only when the chosen item is the track actually playing.

In this activity, the three item actions (pause, stop, and the one that resets the cached size and rewinds) all check `isPlaylistPlaying() && playlist.isValidIndex(index)`. Any in-range index passes that check. So a user who opens the menu on track 5 while track 2 plays still resets `startIndex`, clears auto-play, and pauses, stops or seeks the service. The comments already say the action is scoped to "the index". The real intent is the service's current track, not any playable row. I'm switching all three guards to `playlist.isCurrentIndex(index)`, the same change the sibling audio activities get, so they behave alike.

For the reset action, the cached size should still go to 0 for a non-current item; only the seek gets tighter. The comment there should say that. I still need to check that `isCurrentIndex` compares against the index the service actually uses. A test should show a non-current index leaves playback alone, and the current index still pauses, stops or seeks to 0.